The ride history screen starts the Facebook SDK through a single-letter class and method whose meaning is unclear and which do not read as part of the SDK's documented API. Initialization there should go through the SDK's public entry point, so it stays readable and builds cleanly against the Facebook SDK.

In onCreate, RideHistoryActivity calls l.a(getApplicationContext()) under the "FB Init" comment, importing com.facebook.l. The names are unclear. Nothing shows this is a stable, public part of the SDK, and I can't confirm from the name alone that it performs SDK initialization. The documented way to initialize is FacebookSdk.sdkInitialize with the application context. So I'll import com.facebook.FacebookSdk and call that in the same place: after setContentView, before the two HistoryFragment instances are created. That keeps ordering and arguments the same and changes only the call.

Other activities probably initialize the SDK the same unclear way, and they need a look so every screen uses one entry point. The Facebook SDK dependency in the build may also need checking, to make sure FacebookSdk resolves. Calling sdkInitialize more than once across screens should be harmless, but that is worth confirming. A test should open this activity and check that it starts without error, with the SDK initialized before the fragments are used.